The module registration lambda in `ModuleDefinitions` is cluttered. Every singleton and every view model fetches `Definitions.INSTANCE` into its own local variable, and none of those variables is ever read. That gives around twenty dead locals plus an import that exists only for them. They make the file harder to read and review, and they trigger unused-variable warnings. I'd like that noise gone. The same beans should register in the same order, with the same kinds, options and view-model flags, so Koin resolution at startup does not change.

Right now `invoke` walks through each provider in turn: remote config, database, preferences, the DAOs, the language catalog, text-to-speech, the repository, and then the view models. For each one it follows the same pattern. It grabs the provider's `INSTANCE`, assigns `Definitions.INSTANCE` to a local such as `remoteConfigDefinitions` or `chatViewModelDefinitions`, takes `module.getRootScope()`, builds options with `module.makeOptions(false, false)` and uses an empty type list. It then builds a `BeanDefinition` and passes it to `save` on the scope. View models also get `ModuleExtKt.setIsViewModel` on their bean after saving. None of the `...Definitions` locals is passed to the `BeanDefinition` constructor, to `save`, or to anything else. They are pure dead stores.

The fix is to delete each of those locals and then the `org.koin.core.definition.Definitions` import. Once the locals are gone, nothing else in the file names the type. I'm not touching the provider locals, scope locals, options, type lists, constructor arguments or the save/flag ordering. There is an existing comment that says the view-model save and `setIsViewModel` steps must stay in that order, so I leave that sequence alone.

I could go further and fold the repeated blocks into a helper that takes the class, the provider and the `Kind`. The repetition clearly invites that. I'm holding back because it would change the shape of every registration at once and make review much harder. It would also blur the distinction the existing comment draws between how view-model options and singleton options are formed, and that distinction is described as deliberate. A narrow cleanup keeps the behaviour easy to verify line by line. Any restructuring can be its own step later.

The one subtlety is that reading `Definitions.INSTANCE` is not free in principle. The first access forces the `Definitions` class to initialize. If its static initializer does something with side effects, dropping every access could change when that happens, or whether it happens at all. I still need to look at `Definitions` to confirm its initialization is inert. It is probably a stateless holder, in which case removing the reads is harmless. If it did have meaningful side effects, I'd keep one explicit touch with a comment explaining why, rather than twenty-two anonymous ones. I should also grep the rest of the project to see whether anything else relies on this lambda having initialized `Definitions`. Within this file, nothing else needs to change.

Beyond that, the edit is local. No signatures change and no registrations are added or dropped. Callers that resolve `FirebaseRemoteConfig`, `MyDatabase`, `PrefsHelper`, the DAOs, the repository or any view model through Koin should see nothing different.

A test should pin down that the module produced by this lambda still registers exactly the same set of definitions. That means the same primary classes, each with `Kind.Single` for the singletons and with the expected kind for the view models, all in the root scope. Every view-model definition should still carry the view-model flag. Koin's module check, or a small test that starts Koin with this module and resolves each singleton, would catch an accidental deletion. Resolving each view model at least once in an instrumented or Robolectric test would confirm the factories still wire up.